The phone-binding screen has fallen out of step with the rest of the app. It still calls the old stats utility for the verification-code click and an old registration-complete hook on the app shell service. Its callback that clears the code field also has an unclear name. The screen should use the app's current analytics helper and shell-service entry point, and that callback should say what it is for, so the module builds and reads consistently.

Right now `sendSmsCode` logs "click_verificationcode" through `StatsUtils.onEvent` from the `stats` package. Other screens, such as the password-setting activity, already import `analytics.AnalyticsHelper`. I'll switch this call to `AnalyticsHelper.onEvent` with the same context and event name, so the event keeps its identity. The overridden view callback `dismissLoading3` only clears `smsCodeEditText`. The name doesn't say what it does, and it is probably reached when binding fails. I'll rename it `onBindFailed` and keep the body as it is. Because it is an `@Override`, the matching view interface method and every presenter call site have to be renamed too, and I still need to check where those are.

After a successful bind with `isRegister` set, the screen calls `onRegisterComplete(this)` on the app shell service. That service's entry point is probably `onStart` now, so I'll call that instead. Before I do, I need to confirm that `onStart` actually performs the post-registration flow and isn't a generic lifecycle hook. A test should check three things: the click event name is unchanged, a failed bind empties the code field, and a registering user still reaches the shell service before the activity finishes.